The time-limit settings API is scattered across packages. TimeLimitLiveData lives under livedata, timelimit and data depending on the module. Its accessors are a mix of properties and getters. Callers like the rest-time icon controller break or drift whenever the API moves. I want a single, consistent API (TimeLimitLiveData under i_settings.state) so every module imports and calls it the same way.

The rest-time icon controller imports TimeLimitLiveData from i_settings.livedata. Its click handler reads TimeLimitServiceProxy.restTimeString twice: once to compare against "00:00" and pick the time-reached message, and once to format the rest-time tip. Other modules import the same class from livedata, timelimit or data, and read its values through liveData, getLiveData() or setter functions. The cause is that the i_settings surface has no settled shape. I'm moving the class to i_settings.state. The proxy will expose the remaining time through getRestTimeString() rather than a property, so this controller needs the new import and the getter call in both places.

The logic stays the same. An exact "00:00" still selects time_reach_tips, anything else goes into rest_time_tips, and the earlier toast is still cancelled first. The other call sites (feed fragments, TimeLimitActivity, the unlock activities, TimeLimitManager2) move in step. A test should check that a rest time of "00:00" shows the time-reached message and that any other value is formatted into the tip.